ContentLambda's non-zero modes call ComposeScreens.settingsRow, which no longer matches the composable this lambda is meant to draw there, a labeled icon. Those modes should draw ComposeScreens.LabeledIcon with the same arguments, so recomposition renders the intended widget and the class doc stays accurate.

ContentLambda switches on a mode. Mode 0 draws PinRoute.iconTextRow. Every other mode takes the captured style, text and onClick, plus a delay, the composer, updated flags and defaults, and passes them to ComposeScreens.settingsRow. The class doc says the same thing. The composable these modes should reach is the labeled icon entry in ComposeScreens, so the call needs to target ComposeScreens.LabeledIcon. Nearby files are being realigned the same way: another lambda now calls BackgroundModifiers.UserScreen instead of PinRoute.pinScreen. Mode 0 keeps calling PinRoute.iconTextRow.

I only change the call target and the doc comment. The argument list and its order stay the same: icon, label, delay, click, composer, flags, defaults. I still need to check that LabeledIcon accepts that signature and that it handles the defaults bitmask the same way. I also want to confirm nothing else still calls settingsRow. A test should check that a non-zero mode invokes LabeledIcon with the captured values and the updated flags, and that mode 0 is unchanged.